The private-club "live now" fragment does not fit the current adapter and presenter. Its live-data callback casts the incoming list to nullable BluedLiveListData elements, but the list adapter now works on multi-item entries. Item clicks also read the page through a getter call. The screen should compile and show its list against the present adapter and presenter types.

In showDataToUI, the "DATA_LIVE_DATA" branch casts dataList through TypeUtils.cast to MutableList<BluedLiveListData?>? and passes it to adapter?.setNewData. The adapter behind this fragment probably takes a list of MultiItemEntity now, so that element type no longer matches. I will cast to MutableList<MultiItemEntity>? and import MultiItemEntity from the library adapter package. Loosening the cast to Any would only push the mismatch further down, so I won't do that. The list itself stays nullable, because adapter?.setNewData already receives a possibly null list today. The fling stop after the replacement stays as it is.

The click handler passes presenter?.getPage() ?: 0 to LiveListItemClickUtils. The presenter's page is probably now exposed as a Kotlin property, so I will read presenter?.page and keep the 0 fallback. A test should check that live data of mixed item types reaches the adapter without a ClassCastException. It should also check that a click passes the presenter's current page, or 0 when there is no presenter.